The view-model provider map, like the other generated binding maps, is built through a custom `ImmutableMapBuilder` type and finished with `build(true)`, whose boolean meaning is unclear. These maps should be built with Guava's standard `ImmutableMap.Builder` and its explicit duplicate-key-rejecting finish. That makes intent readable and keeps every binding map on one consistent API.

Today `getViewModelProviders` gets an `ImmutableMapBuilder` from `ImmutableMap2.builderWithCapacity(12)`, puts one entry per view model keyed by the class name, and returns `builder.build(true)`. The `true` flag probably means "fail on duplicate keys", but nothing at the call site says so. That matters here because the comment warns that keys must match class names exactly, and a clash should fail loudly instead of being resolved quietly. The same pattern repeats in the activity, service, MDX and download-sync builders. So the fix belongs across all of them, not in this file alone.

I'm switching the declared type to `ImmutableMap.Builder`, which needs a Guava import, and ending with `buildOrThrow()`, which states the duplicate-key behavior by name. I'm keeping the `ImmutableMap2.builderWithCapacity(12)` factory call and the capacity of 12. I still need to check that this factory returns something assignable to `ImmutableMap.Builder`, and that `getViewModelProviders` still returns a `Map`. A test should pin down that all twelve keys resolve, and that putting a duplicate key makes the build throw.